When a newer app version is found and downloaded, the download dialog should show live progress, both the bar and the percentage text, and react once the download reaches 100%. Today the progress the download service reports does not reliably reach that dialog, so users cannot see the download advancing.

Right now VersionService's postProgress fills an EventUpdateInfo and sends it through EventBusUtil.sendEvent, wrapped in a generic Event tagged EventBusCode.EventCode.DOWNLOAD_APP. AppUpdateLoadDialog subscribes on the main thread to the raw Event type, checks the code and casts getData() back to EventUpdateInfo. Every wrapped event reaches every Event subscriber, so delivery depends on that wrapper, the code constant and a cast all agreeing. I would rather post the EventUpdateInfo itself with EventBus.getDefault().post and have the dialog subscribe to EventUpdateInfo directly. EventBus then matches on type, so the code check and the cast go away.

The dialog still imports EventBusUtil, probably for registering and unregistering. I need to check that this goes through the default bus, or the direct post will never reach it. The service no longer needs the eventbus helper imports. A test should drive a real update: the server reports a newer version, the service downloads it, and the dialog's bar and percentage text advance up to 100. Then the install step follows. Because Robolectric's clock does not move, the waiting helper in AppTest should count idle steps instead of reading wall-clock time. It also needs to read text from a dialog's window.